Across the app's confirmation dialogs, the real action (logging out, cancelling a trip, saving) sits in the callback named for the negative button, and the dismiss-only code sits in the positive one. Make the confirming button run the action and the other button just close the dialog.

In the logout confirmation in MainActivity, the ConfirmationDialog gets "btn_logout" as its confirming label and "btn_cancel" as the other. Yet the listener only dismisses in onPositiveClick, and calls logout() from onNegativeClick. The same inverted pattern appears in every DialogActionListener implementation: trip cancel, pick confirm, vehicle removal, recurring-trip save, and BaseActivity.showAlertDialog. That makes the code misleading, and it is fragile to any dialog that dispatches by name. I want the action to live in onPositiveClick and the dismiss in onNegativeClick, consistently in every implementation.

I also reorder the two declarations in the DialogActionListener interface. Every anonymous implementation must move together, including comments that name the callbacks, such as those in TripDetailActivity and BaseActivity. I still need to check how ConfirmationDialog maps its buttons onto these callbacks, so that the positive button actually calls onPositiveClick. A test should confirm that tapping Logout calls logout() and that Cancel only dismisses.